URLConnectTest can hang for good. Against a host that accepts the connection but never replies, the check thread waits forever and the status never settles on failure. The constructor's wait also throws away an interrupt sent to the calling thread. A check against a silent host should fail within its time limit, and an interrupt should reach the caller.

Right now the constructor starts the runner thread and sleeps in TIME_INTERVAL steps, up to timeMilli / TIME_INTERVAL times, stopping early if the runner has died. The catch is for plain Exception and is empty, so an interrupt during the sleep is swallowed and the loop carries on. In run(), openConnection, connect and the stream read have no timeouts. A server that accepts the socket but never sends anything blocks the runner forever, and connStatus never becomes CONN_FAILED. I will set both the connect timeout and the read timeout to timeMilli. A silent host then ends in an exception and the failure status. That is simpler than having the constructor interrupt or abandon the thread, and an interrupt would not end a blocked socket read anyway. In the sleep loop I will catch InterruptedException only, restore the interrupt flag and break. Because the runner writes connMessage and connStatus and the caller reads them from another thread, both fields become volatile. The comment should say that the status can keep changing until both limits have passed.

A test should open a ServerSocket that never answers, interrupt the current thread before building the check with 500 ms, and assert that Thread.interrupted() is still true afterward. It should then wait 1500 ms, longer than the 500 ms connect limit plus the 500 ms read limit, and expect CONN_FAILED.